The fields on the binding for the money card sign-in item still use ids like tvAmount, tvContent, tvTitle and v. These names no longer match the view ids in the item's layout, so code using the binding stops lining up. The binding should expose the layout's current view names.

Right now ItemMoneyCardSignInBinding holds an ImageView image and four more views: tvAmount, tvContent, tvTitle and a bare View v. The constructor takes them in that order and assigns each one. The item's layout ids have probably been renamed to amount_text, desc_text, subtitle_text and divider. The binding has to follow them, because the generated accessor names come from the ids. The name v also says nothing, and divider describes the view. I am renaming the fields and constructor parameters and keeping the types, the order and the image field the same.

I could leave the old field names and map them, but that would fight the id-to-field naming convention that the other bindings here follow. The binding implementation class probably passes views to this constructor by position. Since the order doesn't change, those call sites should still line up, but I'll check them. Anything that reads binding.tvAmount, tvContent, tvTitle or v has to move to the new names, most likely the adapter for this item. A build that compiles against the new names, plus a quick render of the item, should confirm the mapping.